The native-ad listeners for the fragments (Karak1, Karak5, Karak10, Senjata4 and the rest) are hard to read. The shared NativeAdBinder helpers they call have names that do not say what they do: `bindHeadline` appears to set the headline but its null result decides whether the body is hidden. Visibility is passed as bare numbers such as 0 and 4. Anyone maintaining these listeners has to look up what each call and number means. Make the helper names and visibility arguments say what they mean. The ads must look and behave exactly as they do today.

Each listener inflates `R.layout.ad_unified` and hands views to `NativeAdBinder` in a fixed order. The first call passes the media view and the headline, body and call-to-action ids. A second call takes the icon, price, stars and store ids. Its result is cast to `TextView` and passed with the ad to `bindHeadline`. If that returns null, the body view becomes `View.INVISIBLE`. Otherwise the prepare helpers are called with a literal 0 and the text is set. The video controller is obtained through `attachAdAndGetVideoController(inflate, 4, nativeAd)`. On Android, 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`, so the code works. But nothing at the call site says so, and the else branches pass a raw number right after the if branches use the named `View.INVISIBLE` constant.

The problem is naming and readability, not behaviour. `registerMainViews` and `registerSecondaryViews` sound like passive registration, but they bind views onto the ad view. `bindHeadline` hides the fact that its return value drives the body's visibility. I plan to rename them `bindMainViews`, `bindDetailViews` and `setHeadlineAndGetBody`. The last name says it sets the headline and returns something about the body, which is probably what the null check is testing. I also want every numeric visibility argument replaced by the matching `View` constant. I considered leaving the names alone and adding comments at each call. But that would have to be repeated in every listener, and the misleading names would stay in the helper.

Because the helpers are static methods called from many near-identical listeners, the renames must land in `NativeAdBinder` and in every caller together, or the build breaks. That covers the Karak and Senjata listeners I know of and any others that call these helpers. I need to search the project for every reference to the old names. I still need to check what the second argument of `attachAdAndGetVideoController` controls before swapping 4 for `View.INVISIBLE`. The value is unchanged either way, but the constant should fit its real meaning. The existing comments about INVISIBLE keeping layout space and GONE collapsing the icon still describe the behaviour. Any comment that names one of the old helpers should be checked as part of the renames.

A test should pin down that nothing visible changes. With body, call-to-action, price and store present, each view is visible and shows the ad's text. With each one null, that view is INVISIBLE rather than GONE. A missing icon still collapses. Video callbacks are attached only when `hasVideoContent()` is true. Running the same checks against two or three listeners would catch a caller that was missed or wired wrongly.